The check deposit tests only ever sign in as alice, so nothing covers what a business user sees on the deposit screen. For a business account such as carol, the deposit screen should show her business location name ("Chen Supply LLC") instead of the raw title-bar placeholder text. We want a test that opens deposits as carol and pins this down, reusing the same sign-in and enrollment path as the existing tests.

Right now the private helper openDepositScreen does everything for alice only. It writes a white JPEG into the cache dir and points the misnap.image property at it. It signs in as alice with "secret", taps the deposit tab and checks that RDCGetStartedActivity appears. It accepts the terms, drops the removed dialog, and asserts that BankServer marks alice as rdcRegistered before confirming DepositCheckActivity is current. The user name is hard-coded in both the sign-in and the registration check, so no other account can go through this flow.

I'll give the helper a user parameter and keep the no-argument version delegating with "alice", so the existing tests stay untouched. The BankServer rdcRegistered assertion must use the same parameter. A different user may hit a first-login fingerprint enrollment prompt that alice apparently doesn't, so after signing in I check the screen texts for "Fingerprint prompt dialog negative btn text" and tap it only if it's present. That keeps alice's path working either way. Forcing the tap would break when the prompt doesn't appear.

The new test opens the screen as carol and checks the visible texts in two ways. They must contain "Chen Supply LLC", and they must not contain "Tin title bar name", which is probably the unresolved resource label showing through. Passing the full text list as the assertion message makes a failure easy to read. It probably also needs checking that carol exists with password "secret" in the fake bank server.